The boolean suspend lambda in the banner ads package is written against short, unclear type names for its base class, function interface, continuation, unit value, suspended marker and result check. That makes it hard to read, and it does not match the neighbouring ad callbacks, which now use the standard Kotlin function types. I want this class expressed in the standard Kotlin coroutine and function types, with identical behaviour: the same argument unboxing, the same failure check, and the same returned Boolean.

Right now BooleanSuspendLambda extends h_2 and implements p_2. Its constructor and create take a c_2, and invoke passes o_2.a into invokeSuspend. invokeSuspend reads this.value, assigns a_2.COROUTINE_SUSPENDED to a local, calls b_2.C(obj), and returns Boolean.valueOf of the value it read. From how each one is used, these names line up with the standard pieces. The base class is SuspendLambda. The two-argument invoke points to Function2. Continuation is the parameter that gets cast from obj2. Unit.INSTANCE is the resumed value. CoroutineSingletons.COROUTINE_SUSPENDED is the marker. ResultKt.throwOnFailure is the check on the incoming result.

I map each name straight onto its standard type. I don't add aliases or a wrapper layer, because the sibling callbacks such as AdLoadCallback and ActivityAdCallback now implement Function1 directly and the banner provider uses AdRequest, AdSize and Pair by their real names. I implement Function2 with Object for all three type arguments. That keeps invoke(Object, Object) exactly as it is, so no caller sees a different signature.

Behaviour must not move. invoke still calls booleanValue on the first argument before create, so a null or non-Boolean argument still throws before the body runs. throwOnFailure still rethrows when invokeSuspend is resumed with a failed result. The unused suspended-marker local stays, because it is harmless. Any code that builds this lambda, or that casts it to the old interface or passes it a c_2, still needs a look, since those types no longer appear here.

A test should cover three cases. Invoking with Boolean.TRUE and a continuation should return TRUE, provided create stores the unboxed argument in value, which is probably what happens. A null first argument should throw. Resuming invokeSuspend with a failure result should rethrow that failure.